The vaccine repository calls Firebase Realtime Database and Crashlytics through single-letter methods such as `a(...)` and `e(...)`, whose meaning is unclear. Nobody can tell what each call does: whether it attaches a one-time listener, turns on offline sync, writes a child node, deletes one, or records a crash key. It also ties the code to names that are not part of the libraries' documented API. I want every one of these calls written with the real Firebase and Crashlytics method names, behaving as they do now, so the data-access code can be read, reviewed and maintained.

Today every database read in this repository except the first "vacina_crianca" read looks like `FirebaseUtil.getVacinaRootReference().a(listener)` followed by `.a(true)`. The same goes for the write in the save path, `getVacinasReference().e(id).a(vacinaMap)`, and the chain in `observeVaccine`, `.e(id).e().a(context, listener)`. The two cursor queries log through `Crashlytics.a(key, value)`. I can only tell these calls apart by their argument shapes. A listener argument means a single-value read, a boolean means sync, a string means `child`, an argument-less call means `removeValue`, and a map means `setValue`. That is exactly the knowledge the code should state outright.

I map each call by its signature. A `ValueEventListener` subclass becomes `addListenerForSingleValueEvent`. `a(true)` on a reference becomes `keepSynced(true)`. `e(String)` becomes `child`. The trailing `e()` becomes `removeValue()`, and the `(Activity, listener)` call after it becomes `addOnSuccessListener(context, ...)`. On Crashlytics, `a(String, String)` becomes `setString`. I keep the return of `setValue` in the save method, since callers probably use that Task. I don't change which references are read or which keys are logged. I also leave the `AppPrefs.theme` branch in `loadVaccinesIfSynced` alone. It still attaches `VaccineListener` only when the flag is false, otherwise it hands an empty list to the callback, and it calls `keepSynced(true)` in both cases.

There is one spot where I don't just rename. The child-table read on "vacina_crianca" currently attaches `VacinaCriancaListener(callBack)`, and I'm switching it to `VacinaListener(callBack)`. I need to confirm that `VacinaListener` accepts that callback's type and parses that node's shape. Otherwise the read either fails to compile or delivers the wrong model.

`observeVaccine` is worth a second look while I'm here. Once written with real names, it plainly calls `removeValue()` on the vaccine's node and then runs `VacinaSaveSuccessListener`. That does not match the function's name. I'm keeping the behavior as it is for this rename, but it should be raised with whoever owns it. Also, `addOnSuccessListener(Activity, ...)` scopes the listener to the activity's lifecycle, so that overload has to stay rather than the plain one.

The same treatment has to reach the helper classes. `VacinaListener2` iterates `dataSnapshot.a()` and calls `snapshot.a(Class)`, which become `children` and `getValue(Class)`. Its `!!` on both `getValue` calls keeps the existing rule that every child must map to both `VacinaParcelable` and `ZenlaFenModel`. `VacinaSaveCallback2` implements `ValueCallback<Any>` and casts to `List<CriancaParcelable>` inside. I'll type it as `ValueCallback<List<CriancaParcelable>>` so the unchecked cast goes away and whoever supplies the callback must give the right type. The other listeners this file uses (`VacinaListener`, `VaccineListener`, `VacinaCriancaFinder`, `VacinaSnapshotListener`) probably need the same look.

A test with mocked references should pin down the following:
- Each load path attaches exactly one single-value listener of the expected class, and every one except the first "vacina_crianca" read calls `keepSynced(true)`.
- `loadVaccinesIfSynced` calls back with an empty list and attaches nothing when the theme flag is set.
- The save method calls `child(id.toString())` and then `setValue` with the built map.
- `observeVaccine` calls `removeValue` on `child("" + id)` and registers the success listener with the activity.
- The two cursor queries set their Crashlytics strings under the keys "consultarVacinaPorId" and "consultarVacinasPorCrianca".